When an order fails to send from the cart screen, the cart is emptied anyway, and the customer sees nothing but the wait dialog disappearing. The items are lost, and nothing says the order did not go through. A failed order should leave the cart as it was, so the customer can try again, and should show a short message telling them there was a problem and to retry.

Right now the send path calls viewModel.clearCart() straight after starting sendCartData, before the observer ever sees a result. The view-model cart is therefore emptied whether or not the send works. When observeCartItems then runs, it probably shows an empty list even if the order failed. In onOrderResult, a failure only dismisses the alert dialog. Only success resets the activity's cartItems and the badge and shows the snackbar with the "Home" action.

The fix is to move clearCart into the success branch of onOrderResult, next to the activity reset, and reach the view model through getViewModel(cartFragment) because that function is static-style and takes the fragment as a parameter. I could keep the early clear and put the items back on failure, but that is racy and needlessly complex. Clearing only when the send is known to have worked is simpler. For the failure branch I add a short snackbar on binding.root reading "There is problem, Please Retry", so the failure is visible. A test should send an order the server rejects and check three things: the cart lines and activity cartItems are unchanged, the badge still shows, and that snackbar text appears. The existing success test should still see everything cleared.